The class in app.update that keeps the last account answer from the server in the "account" shared preferences is named UpdateStore. Its own comment already calls it the account store, and it has nothing to do with app updates. Readers confuse it with UpdateRepository and the update checker. That makes the login, logout and expiry code, and the tests around them, harder to follow. Please rename the class so its name says it stores the account. Behaviour, the preferences file and the saved data should stay the same. Every caller and test should use the new name.

Today UpdateStore wraps the SharedPreferences named "account" and saves and loads a UserInfo: the username, status and expiredAt. The class comment describes it as the account store, but the name puts it with the update machinery. The code then passes it around next to UpdateRepository, in UpdateChecker's constructor and in ResumeObserver. Reading those sites, it is easy to think it holds update data. The cause is only the name. The logic is fine.

I want a plain rename to AccountStore, in the same app.update package. Moving it to another package would also make sense by meaning, but it would touch every import for little gain, so I keep the package. I am not adding an alias or a deprecated subclass. Everything that uses it lives in this project, so a clean rename is simpler and leaves no second name to drift. The preferences key stays "account", so accounts that users already saved still load after an upgrade. That is the one edge case that matters.

Beyond the class itself, the renamed type has to reach every site that uses it. That includes the fields and constructor parameters in UpdateChecker and UpdateScreenUpdater, and the lazy suppliers handed to HomeScreen and ResumeObserver. It also covers MediaFunction's store argument and the tests: NavigationTest, HomeScreenTest, AccountCheckTest, AccountActionsTest, ExpiryOnResumeTest, MainActivityTest and UpdateCheckerTest. Several of these use the fully qualified app.update.UpdateStore inline instead of an import, so a search on the qualified name is needed as well as on the imports. Other non-test code probably references it too and needs a project-wide search.

No new test is needed for behaviour. The existing ones already pin what matters. In NavigationTest, after login the stored expiredAt must be about thirty days ahead, within 60 seconds. After logout, load() must return null. The series test must still seed a user through save(). Those must keep passing with AccountStore, which shows the rename kept the storage the same.